The sub-comments screen no longer builds. It still imports a media helper and a sub-comments observer from packages that no longer provide them. The helper classes that now drive the screen from outside cannot reach its view model, its adapters, the media helper or the feature flags, because these are private. The screen needs to compile and work against the current helper and observer classes.

The fragment imports `media.MediaHelper` and `realtime.SubCommentsObserver`. Both are probably gone from where the file expects them. The working equivalents are probably `mentions.MentionsHelper` and `app.comments.realtime.CommentEventObserver`. I can either rename every use in the file or import the new types under the old names. An import alias touches only two lines. It leaves the injection site and the rest of the body as they are. Before I rely on that, I still need to confirm that `MentionsHelper` has the members the fragment calls on `mediaHelper`. I also need to confirm that `CommentEventObserver` is built the same way `SubCommentsObserver` is.

The second problem is access. `viewModel`, `commentsAdapter`, `attachmentsAdapter`, `mediaHelper` and `helper` are private. Outside classes that observe or dispatch on behalf of the screen, in the style of how `HomepageFragment.viewModel` is being opened up, cannot read them. I'll drop `private` on exactly those five and keep them Koin-injected, so their instances don't change. `replyAdapter`, `layoutManager`, `session` and the decorations stay private, because nothing outside seems to need them. A test should check that the screen compiles and that an outside observer's updates reach the same `commentsAdapter` and `attachmentsAdapter` instances the fragment shows.